MoveTracker's method that configures motion is named syncTo(x, y). The name suggests it snaps the tracker to a position, but it actually sets the mover's speed and acceleration. Callers read like coordinates are being passed. Rename it, and its parameters, so the name says what it configures.

Right now syncTo(x, y) passes FixedPoint.toFixed(y) to mover.setAcceleration and FixedPoint.toFixed(x) to mover.setSpeed. So the first argument is speed and the second is acceleration. Nothing about it is positional, yet the name and parameter names make call sites like pageBox.syncTo(20, 10) or LevelSelect's mapOffset.syncTo(columnCount + 7, rowCount + 2) look like moves. I could just fix the parameter names or add a comment, but the method name is the misleading part, so I'll rename it to setSpeed(speed, accel). I'm keeping the argument order, so behaviour stays identical.

Every caller needs updating: BonusEffect, MapCamera, MovingSprite, GuideScreen, SceneController, LevelSelect and CutscenePlayer. A CutscenePlayer comment that refers to syncTo should now name speed and acceleration. The existing MoveTracker tests only need the call renamed. They already cover what matters: speed along the longer axis with the other axis in step and snapping to the end, and acceleration adding to the speed each step, with every start beginning at the set speed.